When a gallery photo's entry in the photo-files resource is empty, the app should treat that photo as having no file. Today that is not reliable. The check compares strings by reference, so an empty entry that is a separate string object slips through as if it were a real file name. The index's context actions and the viewer's Share and Set-as-wallpaper actions then act on a bogus path. Sharing can also start an activity with no intent. Such photos should be neither shared nor saved, and nothing should start.

Both `Gallery214574` and `Gallery214574_Content` build an asset path from `R.array.Gallery214574_photo_files`. They decide whether a mapping exists by comparing the entry to "" with `!=` or `==`. That is reference identity. It only works while the resource system hands back the interned literal. Any empty string built another way passes the check, and a path ending in the folder name comes back instead of "". I will switch both checks to `"".equals(...)`, which compares content. The bounds checks in the viewer stay as they are. In the viewer's share branch, `createShareIntent` can probably return null when there is no path, yet `startActivity` is called with it anyway. That call needs a null guard.

I considered `isEmpty()`, but the literal-first `equals` also copes with a null entry without throwing. It keeps the comparison readable next to the existing "" return values.

The test has to make the bug show up, so it must force a non-interned empty string. I will swap the activity's `mResources` through `ReflectionHelpers` for a `Resources` subclass that returns `new String()` at position 1 of that array. Then, with storage permission granted, I pick the index's context items and confirm no activity starts. I open the viewer at position 1, click Share and Set as wallpaper, and confirm the menu items are handled and still no activity starts. The wallpaper path probably already bails out on an empty path. That still needs a look, but the assertion covers it either way. Position 1 is arbitrary, and the override only touches that one array id.